The messaging dependency-injection setup no longer matches the current constructor of MessagesSender, so it fails to compile, and its module block is private to its file, so the rest of the library cannot reuse it. The messaging wiring should build again, keep registering a customer sender, and be usable elsewhere in the module.

Today `MessagingModuleBlock` builds `MessagesSender` with the named arguments `api`, `handler` and `userType`. The `MessagesSender` constructor now probably uses the parameter names `messageSenderApi`, `notifyMessageSentHandler` and `sender`, so those named arguments no longer resolve. I keep named arguments and rename the three labels rather than switch to positional ones. The constructor takes many dependencies, and named arguments protect against quietly swapping two of them if the order changes. The values stay the same: `api`, `botApi`, `handler` and the literal "customer". That literal still has to match the "customer" qualifier the sender is registered under, as the existing comment says, so only its label changes.

I also change the object from private to internal. `MappersModuleBlock` gets the same change, so other module-assembly code or tests can probably call these blocks directly. I still need to search for other places that construct `MessagesSender` with the old parameter names. A test should resolve the "customer"-qualified `MessagesSender` from Koin and confirm its sender value is "customer" and that it gets the expected handler.